When a parent picks a child on the selection screen, the app saves the chat account and password that come back, but it never signs in to the chat service. Chat stays offline until something else logs in. Selecting a child should sign the user in to chat right away.

In SelectActivity, once the select request answers, the code reads the SelectResponse data and copies getYunAccount, getYunPassword and getDeviceId into the stored User. Nothing hands those credentials to the IM kit, so the account is known but never signed in. The application object already owns the IM kit (App's mIMKit), and App probably offers a loginOpenIM helper that takes an account and a password. I'll call that helper on getApplication() instead of building a kit in the activity, so login and logout both stay in one place.

I'll make the call where the fresh values come straight from data, before they go into the user, so a stale stored account never gets used. The login test should check that the kit's loginUserId matches the stored getYunAccout after selection. The logout test should hold on to the kit and check that loginUserId is cleared afterwards.